The designer's customizer sheets, including the look-and-feel property sheet, need to ask whether several features are available before showing their controls, and the feature table has no entries for them. The features are the install label options, install steps (with their background), the progress label, the console and silent-mode settings, the console prompt, the advanced features, and the choose-language prompt. These checks are missing, so those sheets cannot decide which rows and panels to leave out. The table should cover these features at the right edition, and the sheets should be able to ask both "is it available" and "is it restricted".

Features is a table of int constants, each set to a LicenseEdition value, and grouped by the edition from which a feature is offered. Its query methods, such as isSupported(int) and isMode(int), all delegate to isEnabled. The sheets now being built refer to feature names that are not in the table. The install-label, install-steps, install-steps-background and progress-label entries go with the Professional group. The console feature, console options, console prompt, advanced features and choose-language prompt go with the Premier group, under a short comment about console and silent modes.

The callers ask the question in two directions. Some want availability. Others want to know whether a feature is off, so they can leave a control out. I am adding isFeatureRestricted(int) as the plain negation of isEnabled, and isDisabled and isSet delegate to it so that every caller shares one check. The other choice is to put the negation inline at each call site. I do not want that, because the sheet and the panel should leave out the same mirror-image rows, and one shared predicate keeps them in step. isEnabledById also delegates to isFeatureRestricted, as its comment says. Its name reads the other way, though, so I want to check every caller of it to be sure each one expects "restricted".

Some callers pass a long, so I am adding an isAvailable(long) overload that delegates to isEnabled. This compiles only if isEnabled accepts a long. I need to confirm that such an overload exists, or add one, because a long will not narrow to int on its own. The other files, such as the property sheet with its large import block, will use these names. Each reference there should point at a constant that now exists here.

A test should pin down a few things. Each new constant must equal its intended LicenseEdition value, PROFESSIONAL for the four label and step entries and PREMIER for the five console-related ones. For any feature, isFeatureRestricted, isDisabled, isSet and isEnabledById must all return the opposite of isEnabled. isAvailable(long) must agree with isEnabled for the same value.